The screen captures from our Robolectric tests are named with a phase prefix such as "p1-", "p7-" or "p12-". These numbers say which work phase a screen came from, not anything about the screen itself. They make captures harder to find and compare, and they go stale as work is regrouped. Each capture should be named by its screen alone, for example "register-phone" or "shop-detail", consistently across the test suite.

Each screen test calls TestSupport.show with the activity's decor view and a label, and some tests then use the returned text for their assertions. The label is probably where the capture ends up on disk or in a report. In PhoneRegisterActivityTest, three labels carry "p1-": the phone step, the password step and the known-number screen. Other tests do the same with "p6-", "p7-", "p8-", "p11-", "p12-" and "p13-". The prefix only records a phase grouping. That grouping already shows in how the test classes are organised, so the prefix is noise.

I will drop the prefix at every call site and keep the descriptive part unchanged. I could instead have TestSupport.show strip a "p<number>-" pattern, but that leaves misleading literals in the tests and hides a rule inside a helper. Plain literals are easier to read. I need to check that no two screens end up with the same label once the prefixes are gone. The remaining names look distinct, but the files I haven't reviewed still need a look. Anything that consumes the capture names, such as a gallery index or report script, may also expect the old prefixed names. The assertions and flows stay as they are. A quick test run should confirm the captures appear under the new names.